The unit tests get their application context from androidx.test's ApplicationProvider. I want them to get it straight from Robolectric, the way the rest of the Robolectric-based tests do. That way the suite doesn't need the androidx test-core library just to get a Context, and every test takes its context the same way.

Right now SignatureKeysTest imports androidx.test.core.app.ApplicationProvider. Both appVersionKeyIsTheVersionCode and uiModeKeyFollowsNightBits call getApplicationContext() on it to get the Context they pass into AppVersionSignature.get and UiModeSignature.of. The other test classes that go with this, such as FileScannerTest, SafeFolderActivityTest and the ScreenFlow helper, use RuntimeEnvironment.getApplication(). I'll switch this file to match. Under Robolectric both calls probably return the same application object, so the assertions stay as they are. That covers the version key being compared to ObjectKey("1") and the day/night keys built with withNight.

The change is to swap the import for org.robolectric.RuntimeEnvironment and replace the two call sites. I won't add a shared helper, because a direct call is what the other tests already do. Once every test stops using ApplicationProvider, the androidx test-core dependency in the build file could probably go. That still needs a check across the project. No new test is needed, but the existing assertions should still pass after the swap.